The name-lookup helper that element readers use to map an element or attribute name to its switch case is called `do__4`. The name is opaque and hides what the helper does. Readers such as FixedFieldElement2 should call it by a name that states its purpose, so the parsing code is easy to follow.

In FixedFieldElement2, readElement and readAttributes switch on `attributeNames.do__4(...)`. The key is the child's local name, the attribute's name as written, and, when that finds no match, `qualifiedName(reader)`. Each case index maps to a field, for example case 0 sets `fixed` through `parseTriState`, and unmatched children fall to `default` and are skipped. The switches clearly treat the call as "position of this name in the list". The cryptic name `do__4` is the only problem. I am renaming the method on the lookup type to `indexOf` and leaving the lookup itself alone.

This has to be a rename across every caller, not a new method added beside the old one. The same call appears in TextIdElement2, OutlineStringElement, TimeFieldElement, ColorElement2, DxfElement2, ColumnElement, NotesConfigurationElement and TextListElement, and probably in more readers. Any call site I miss will stop compiling. The rename does not change behaviour, so existing parsing tests should still pass. One check is worth keeping: an unknown name must still fall through to the default skip, and a qualified-name fallback must still resolve to case 0.